ISQLPanel carries redundant casts. There are casts to double in the divider-position percentage calculation, and casts of _resultPanel to JComponent when the results panel is swapped out. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should be removed without changing behaviour.

In the divider-position calculation, dividerLocation is multiplied by the literal 100D. That already promotes the expression to double, so the explicit (double) on dividerLocation does nothing. In the same expression the result of the multiplication is the numerator, so the division is already floating-point, and the (double) on the denominator, splitPane.getHeight() minus getDividerSize(), adds nothing either. Dropping both casts leaves the value exactly the same, including the case where the denominator is zero.

In the messages-pane toggle, _resultPanel is reassigned with new ResultsPanel, so it is probably declared as a ResultsPanel that is itself a JComponent. Casting it to JComponent before getParent and parent.add is then redundant. I'd confirm the declared type still compiles without the cast. Nothing else has to change, and there is no behaviour for a test to pin beyond a clean build.